Message toasts use the TYPE_PHONE window type, which Android O and later no longer allow for app overlays, so on current devices the toast may fail to appear and the window can be rejected. Toasts should use the overlay window type the platform accepts on newer releases.

Today FCMsgToast.ToastLayout always sets layoutParams.type to TYPE_PHONE and then calls windowManager.addView, catching only SecurityException when overlay permission is missing. From API 26 on, TYPE_PHONE is deprecated for apps and the window manager refuses it. The addView failure may come back as WindowManager.BadTokenException, which the current catch lets escape. I'll choose the type by Build.VERSION.SDK_INT. On O and above it is TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_PHONE, which avoids raising minSdk. I'll also widen the catch to take BadTokenException, so a refused window is skipped the same way a missing permission is.

The MessageToastsTest test that shows a toast with a subtitle should also assert that the attached layout's type equals TYPE_APPLICATION_OVERLAY. That probably depends on the Robolectric SDK level being at least O, which still needs a check. Separately, the success and error toast views reset their state and then call animator.end(). That jumps the animation to its final frame and fires its update listeners again. I'll switch those to cancel() so the reset values stick.